The connectivity manager class is called ConnectivityManager2. That name says nothing about its role. Its own log tag already reads "MotoConnectivityManager". It should carry a clear, consistent name everywhere it is referenced, including GattDataHandler, so the code reads coherently and log output matches the type.

GattDataHandler is a Runnable built from the manager, a BLE address, an optional remote IP, and a byte payload. It stores the manager in a final field typed ConnectivityManager2 and copies it into a local of the same type in run(). The manager class is being renamed to MotoConnectivityManager, which matches the tag it already passes to AppLog.debug. Its companion MdnsDiscoveryManager2 becomes MdnsManager. Once that happens, every reference to the old type name stops compiling. A subclass or alias named ConnectivityManager2 would avoid touching callers, but it would keep the confusing name alive, so a plain rename is cleaner.

In this file only the field type, the local in run(), and the constructor parameter change. Behaviour stays the same. The sibling tasks RenamePairedDeviceTask and DeviceUnpairTask, the TypeToken helpers, the listeners, and ItemClickHandler need the same treatment. Any remaining references elsewhere in the project still need a look. A successful build plus a check that GATT notifications still reach GattDataHandler is enough verification.